The path helpers in ResourcePaths have names that don't say where files actually go. jpgSearchPath writes into the scene image directory. jpgGuideFile writes into the activity image directory. guidePath writes into the scene data directory. Callers such as the launcher grid can't tell from the name which cache they are using. The helpers should be renamed after the directory each one resolves to, with behaviour left exactly as it is.

In LauncherAdapter, the cover image for a scene entry and the images for a chief feature or its first ClassifyItem all get their local cache path from ResourcePaths.jpgSearchPath. That method builds a path under PathConstants.SCENE_IMAGE_DIR, using the remote file name with dots replaced by underscores. The name suggests a search-related JPEG, which is misleading here, since these are scene images. jpgGuideFile and guidePath have the same problem: they resolve to ACTIVITY_IMAGE_DIR and SCENE_DATA_DIR. I'm renaming the three methods to sceneImagePath, activityImagePath and sceneDataPath, matching the constants they use. I'm not adding new methods alongside the old ones, because keeping both names would leave the confusing names in circulation.

This is a rename only. The method bodies stay the same, so the directory, the dot-to-underscore mapping and any null results keep their current behaviour. Existing cached files stay valid. Every caller has to move over at once or the build breaks. In this file that means the three call sites. Elsewhere it includes ClassifyListAdapter, ChildClassifyAdapter, TagLoader, KKService, CenterFragment and WebPageInfoActivity. Other files change too, so I'll grep the whole project for the old names to catch any stragglers. A useful test would check that each renamed helper returns the same path as before for a file name containing dots, for example that "a.b" maps to "a_b" under the expected directory.